The closest high/low tide lookup can return the wrong tide. The search starts by treating the first calculated tide as the best match, so a better tide later in the list can be missed. It should return the closest tide that actually meets the search's conditions.

In both places the search seeds `closest` with the distance from `initTime` to the first entry of `highLowTides`, and seeds `currentClosestDate` with that entry's time. The first of these searches runs on the tides already calculated. The second rebuilds the list with `calHLTides(initTime, extended)` and searches it again. The loop bodies probably keep only entries that pass some condition and beat `closest`. If so, a first entry that fails the condition still sets the bar. A qualifying tide farther away then never wins, and the search falls back to the first entry's time.

I am setting `closest` to `Long.MAX_VALUE` at both seeds so the first qualifying entry always replaces it. I keep the `currentClosestDate` seed, so when nothing qualifies the result is still the first entry's time, as before. I still need to check the loop condition and confirm that an unchanged `Long.MAX_VALUE` does not trigger a retry or branch I don't intend. A test should build a list whose first entry fails the condition and whose qualifying entry lies farther away, and check that the qualifying entry is returned.